In the news list, what happens when a user taps an item is written as an inline lambda on the adapter. Other lists are moving their tap handling onto shared, numbered listener classes. This one should do the same, so every list handles taps the same way. Tapping a news item must still open the article page exactly as it does today.

Right now, when the adapter is first created, I attach a lambda. It reads the NoticeListEntity at the tapped position, builds a Bundle with "title" set to "新闻资讯" and "load_local_html" set to the item's content, and calls start with a new WebViewFragment. The other branch only calls notifyDataSetChanged on loadMoreWrapper, so the listener is set once per adapter. I plan to move the body into a public static onItemClick(NewsListFragment, View, int) method and give the adapter a MultiEventListener built with this and the selector 5. This follows what the other dialogs and fragments are doing with their own routers.

The method has to be public and static because the dispatcher lives in another package, app.ui.listeners, and calls back with the fragment instance. I still need to check that selector 5 in MultiEventListener really routes to NewsListFragment.onItemClick and doesn't clash with any other case. I also need to check that View is imported. The item is still read from fragment.adapter when the tap happens, not captured earlier, so the behaviour doesn't change after the data refreshes. A test should tap an item and confirm that a WebViewFragment starts with the same title and that item's content.